Bookmark operations should do their database work off the main thread through RxJava's standard I/O scheduler. Today each bookmark observable ends with a call through an unclearly named class (`a.a()` passed to `.b(...)`), so nobody can tell which thread it uses. The code should state its threading clearly and match the other database services.

Every observable in `BookmarkService` follows the same pattern. `Observable.create` wraps a body that opens the "bookmark" data through `DatabaseManager`, reads or writes, closes it, and, except in `updateBookmark`, emits. Then `.b(a.a())` is applied, with `a` imported from `io.reactivex.d`. That name is unclear. It is probably meant to move the subscription onto a background scheduler, but the code does not say so, and it does not match the other services that use `subscribeOn(Schedulers.io())`. I will replace the import with `io.reactivex.schedulers.Schedulers` and end each of the four observables with `.subscribeOn(Schedulers.io())`. Because subscribeOn comes right after create, the whole subscribe body, including the SQLite work, runs on the I/O pool. I/O is the right pool for blocking disk access, rather than computation.

Nothing else in the bodies changes. The bookmark list is still emitted without onComplete, and the delete path still emits "". Callers that touch views probably rely on observeOn to get back to the main thread, and that needs a look. A test should subscribe from the main thread and check two things: the database work and the emission happen on a background thread, and the emitted values are the same as before.